Several vNIC fields show blank and never save. On a vNIC's General page, and on the matching vNIC and vNIC-template pages, the MAC Pool and Pin Policy fields stay empty even when the server's vNIC has a MAC pool, and values typed there are not written back on Save Changes. In the iSCSI vNIC's Add ISCSI Boot Properties wizard, the Profile field is not offered the iSCSI authentication profiles, so the server's vNIC never gets one. These fields should show the server's values, save edits, and offer existing authentication profiles to pick from.

In AppInfoMeta each field id maps through the big switch to a descriptor. The usual form is info(id, owner, property, label, editable). Most entries give a numeric third argument, such as 546 for LBL_STATS_POLICY under owner 161 or 577 under owner 205. The LBL_MAC_POOL and LBL_PIN_POLICY entries give null there, under owners 161, 160, 203, 205 and 1223, and so does LBL_PROFILE at 18105 under owner 1223. My reading is that the third argument binds the field to a managed-object attribute. With null the field is bound to nothing: it renders, but nothing fills it on load and nothing is read from it on save. That fits the complaint exactly, and it also explains why the neighbouring QoS and stats policy fields work.

The fix is to give each of these entries the property id for its owner class. I take the ids from the sibling entries of the same owner, not from one global number, because the owners are different classes. Under 161 and 160 the stats policy is 546, and the pin policy goes to 544. Under 203 and 205 the stats policy is 577, and the pin policy goes to 572. MAC pool becomes 6227 under 161, 6241 under 205 and 575 under 1223. These are probably the ids for identPoolName and pinToGroupName on each class. I still need to check them against the property table, because a wrong id would quietly bind to some other attribute. The same null pattern repeats at 18884/18896 and 18940/18952 for owner 161, and at 19035 for owner 160. I fix every copy, so that no page still carrying a copy of the field is left broken.

The Profile field at 18105 is different. Binding it as free text would let a user type a name that matches no authentication profile. The wizard should instead offer the profiles that exist, so I turn it into picker(18105, 1223, 7620, "LBL_PROFILE", null, 18107). That follows the shape the file already uses for createdChild entries that reference another id. Here 7620 is probably the profile-name attribute on the iSCSI vNIC, and 18107 probably names the source of choices. I need to check what 18107 resolves to and whether it lists iscsiAuthProfile objects from the org. The null fifth argument needs a look too, to confirm what picker expects there.

Edge cases come next. A vNIC whose identPoolName is "default" must show "default", not blank. Clearing the pin policy must save an empty value and not be ignored. Owner 1223's MAC pool gets a low id, 575, which differs from its peers, so that one deserves a second check. The fields stay marked editable, as they were, and LBL_OPER_QOS_POLICY entries stay read-only. No other entries need touching. If the picker or the property lookup has owner-specific handling elsewhere, that probably needs a look as well.

Tests should pin down the user-visible round trip. For the General page, boot1's eth0 gets identPoolName "default". After selecting it, field 17298 shows "default". Typing a pool into 17298 and a pin group into 17355, then Save Changes, should leave identPoolName and pinToGroupName on the server's vNIC holding those values. For the wizard, a test creates an iSCSI auth profile and an iSCSI vNIC. It opens Add ISCSI Boot Properties, types an initiator name, chooses the profile from the combo, and adds a static target. After Ok, it asserts that authProfileName on the vNIC is the chosen profile.

Both tests must restore what they change. The first restores the original pool and clears the pin group. The second deletes the vNIC and the profile. This keeps the shared server state stable for the other tests.